Category banners break when a category has fewer preview images than the banner has slots. The adapter assumes every slot has an image, so a sparse category can crash or show a stale or loading image. Slots without an image should simply stay empty.

Right now bindPreview assumes previews.get(categoryIdx) holds at least previewIdx + 1 entries, and its doc comment says exactly that. It makes the loading spinner visible and then goes on to load the preview. When a category has fewer images than the banner has slots, that lookup probably goes out of bounds. Because these views are recycled, a slot can also keep showing an image, a click listener or a "new" badge from whatever row it held before.

I want to guard at the top: if previewIdx >= previews.get(categoryIdx).size(), empty the slot and return. Leaving the slot blank is simpler than hiding it and avoids changing the layout. I can't just skip the load either. With recycling, every view in the slot has to be reset: clear the Glide requests on ivLoading and ivPreview so a late load can't fill them, make the spinner and ivNew invisible, set the preview's image resource to 0, and remove its click listener. Then I update the doc comment to match.

Tests should cover a category with zero images and one with exactly previewIdx entries. They should also rebind a recycled holder that previously showed a full category and confirm no old image, badge or click handler remains.